Callers pass database operation types to DBTask as bare integers: TranslateActivity uses 12 for its search. LessonActivity, FavoriteActivity and the adapters use 2 through 12 the same way. Readers must guess what each number means, and a typo silently runs the wrong query. The operations should be referred to by name.

When the search text changes, TranslateActivity starts a DBTask with the literal 12. Each callback's switch then has to recognise that same literal. LessonActivity treats 12 as search, 2 as load-all, 4 as load favorites, 3 and 5 as favorite insert and delete, and 6 and 8 as the clear-and-rewrite chain. The adapters pass 3 and 5 directly. Nothing ties these values together, so one mismatched number sends a task down the wrong branch with no compiler warning.

I am putting named constants in a shared ConfigLib class and using ConfigLib.TYPE_SEARCH here. A per-class constant or an enum would also work. But the switch statements need compile-time int constants, and DBTask takes an int. Shared static final ints keep that signature and every case label unchanged. Each constant must keep its old value, with TYPE_SEARCH staying 12, so that any switch still using a bare number keeps working. Those remaining switches still need a look.